When the Quit button on the exit dialog is tapped, the activity finishes but the dialog itself is never dismissed. The other buttons already close it. Quit should close the dialog too before the activity goes away, so no window is left showing against a finishing activity.

In showExitDialog, Quit, Rate Games, More Game and Privacy are stacked vertically. The doc comment says only Quit gets no dialog reference, because it finishes the activity, so QuitListener takes just the activity and calls finish(). That leaves the dialog open, which is inconsistent with the other buttons and can leave a window attached to a dying activity. The simplest fix is to pass the dialog into QuitListener and call dismiss() before finish(), matching how the other listeners presumably get their dialog. I prefer that to dismissing it from an activity lifecycle hook, because it keeps each button responsible for closing the dialog it sits in.

I'll update the method comment to say every button dismisses the dialog. The test helper that clicks a dialog button currently expects the dialog to still be showing only after Quit. It should now assert that the dialog is not showing after any button, Quit included.